AppThemeManager's theme colour accessors are moving from property-style access to explicit getter calls. The schools ranking screen still reads the main colour hex with property syntax in its three web-view headers (school sharing, schools ranking state, users ranking title), so it will stop compiling once that rework lands. The screen should keep working and keep rendering those headers in the app's current main colour, matching how the other screens read theme colours.

Today SchoolsRankingFragment builds three BalthazarWebView headers by calling loadMustacheTemplate with the SINGLE_POST template. Each passes SimpleMustacheData.create(null, someHTML, AppThemeManager.mainColorAsHex), so the theme colour is read as a property. AppThemeManager is being reworked to expose its colours as callable getters. It probably does this so each call returns the value for the current theme. Once that happens, property syntax will probably no longer resolve in Kotlin and this file will not build. ResultsSkillsFragment has the same problem with mainColor and lighterMainColor and is being moved to getMainColor() and getLighterMainColor() in the same pass.

The fix is to call the getter directly at each of the three sites. I could keep a Kotlin property on AppThemeManager that wraps the getter and leave the call sites alone. But the other screens are switching to the call form, and two access styles for the same value would just confuse readers. Nothing else in the header setup should change. The HTML arguments, the null first argument, the template choice and the BalthazarRankingWebViewClient wiring all stay as they are.

The value passed into the template should be the same hex string as before. It is read at call time in both forms, so this should not change behaviour. Other files still use the old property names, so the whole project needs a search for mainColor, lighterMainColor and mainColorAsHex. For verification, the build has to succeed. A UI check should confirm that all three ranking headers still render in the theme's main colour, including after the theme changes.